Each Robolectric test class in the app module names `RobolectricTestRunner` directly. That leaves no single place to set shared runner behaviour or configuration for the whole suite. We want every test to run through one project-owned runner so that such settings can be changed once for all of them.

Today `StaffsByNameInteractorTest` and its sibling tests each carry `@RunWith(RobolectricTestRunner::class)`. Robolectric setup is therefore decided per class. Any suite-wide tweak would mean either editing every file or depending on config files alone. I will point them all at a single `AppTestRunner` in the `ru.zalvitia.smartstaff` package. It probably extends `RobolectricTestRunner`, so behaviour stays the same until something is layered on. Putting an `@Config` on each class is the other route the code suggests, but it has the same scattering problem. The runner itself is outside this file and still needs a look.

In most files the change is just the import and the annotation. `BasicAppTest` probably already lives in the runner's package, so there I only drop the Robolectric import. The other imports, such as `Robolectric`, `RuntimeEnvironment` and `shadowOf`, stay where they are used. The existing tests are the check. They should still pass unchanged under the new runner, including the `MockWebServer` and `useLocalApi` setup here.